Several Compose UI components, including the song list item content, the channel rows, the source list and the playlist merge flow, do their equality checks and receiver null checks through a helper whose name says nothing about what it does. Readers cannot easily tell that a call compares two values null-safely or checks a parameter for null. These checks should use the standard Kotlin runtime's equality and parameter null-check helpers instead, with behaviour unchanged. The code becomes easier to review, it stays consistent across components, and it no longer depends on an unclear local helper for basic checks.

In the song list item content, `w3.m_2.c` is called in three kinds of places. It guards the composite key hash write: the write happens when `composerImpl.O` is set or when `composerImpl.P()` does not match `compositeKeyHash` or `textKeyHash`. It decides whether a song row is current by comparing `song.getId()` with the current song's id, or with null when nothing is current. It also picks the icon and tint when a playlist id is `"favorites_default_id"`. In the pager branch, `w3.m_2.h(pagerScope, "$this$HorizontalPager")` checks the receiver and passes a label. From the way they are used, `c` behaves as a null-safe two-argument equality and `h` as a parameter null check. The names give none of that away, so every reader has to work it out again.

The standard Kotlin runtime already has these two operations: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Swapping them in makes the intent readable in place. I prefer this to renaming the local helper class or writing out `a == null ? b == null : a.equals(b)` at each site. Renaming would keep a private duplicate of something the runtime provides. Inlining would spread a dozen hand-written ternaries through code that is already dense. The runtime class is probably on the classpath already, since these components are Kotlin-built Compose code, but I should confirm that before relying on it.

The important part is making sure the semantics really match. `Intrinsics.areEqual` returns whether the second argument is null when the first is null, and otherwise calls `equals` on the first. I need to check that `w3.m_2.c` does the same for a null first argument as well as a null second argument. The `isCurrent` comparison depends on this: when no song is current it compares a non-null id with null and must come out false. The key-hash guards compare the `Object` returned by `P()` with the hash value. That only behaves the same if the hash reaches the call boxed and `equals` is used rather than reference identity, so I should confirm the old helper did not rely on `==`. For `h`, I need to check that it throws on null just as `checkNotNullParameter` does. If the exception type or message differs, some caller or test could notice.

The same substitution belongs in the other components that use these helpers: the channel rows selection and favorites icon, the source list selection and its several key-hash guards, and the playlist merge content's `"$this$AnimatedContent"` and `"step"` checks plus its hash guards. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The `w3.i_2.w()`/`x()` icon calls are a separate helper and stay as they are. After the sweep I should search for any remaining `w3.m_2.c` or `w3.m_2.h` callers. If none are left, whether the helper can go is a separate question, because `w3.m_2` may have other members still in use.

No control flow changes. Every condition keeps its shape, `composerImpl.O ||` or `composer.F() ||` followed by a negated equality, and the favorites branch keeps the `4293870660L` colour against `AppColors.PRIMARY` in this file and against `q3.a_2.e` in the channel rows.

Tests should pin down behaviour rather than the call site. A song row with no current song must not be marked current. A row whose id matches the current song must be marked current. A playlist with id `"favorites_default_id"` must get the first icon and the fixed tint, and any other id must get the default icon and colour. The key hash should be written on first composition and skipped on recomposition when `P()` already holds an equal value, including a boxed integer that is equal but not the same instance. The null-receiver paths should still fail fast.